On the mortgage-to-rent screen, the first submit after a calculation in the other field is ignored. After I submit a new mortgage price and get the new rent, my next tap to submit a new rent price does nothing. Only a second tap computes it. The same happens the other way around, after a rent submit. Every real submit should be handled straight away, whichever field was used last, so users don't think the calculator is broken or have to tap twice.

In PriceSubmitClickListener, the mortgage branch first returns if etNewMortgagePrice is empty. Otherwise it clears the rent field (inputFour), calls setUpdating(true) and launches launchNewRent with the current mortgage, current rent and new mortgage. The rent branch starts with a guard: if isUpdating() is true, it resets the flag and returns. The comments say this flag exists to swallow a follow-up event caused by clearing the field. But setText("") on an EditText does not produce a click on this listener. So nothing consumes the flag, and it sits there until the user's next genuine rent submit, which the guard then eats. The rent branch does the mirror: it clears inputThree and calls setNavigating(true). Going by the comment, the mortgage branch probably checks that flag once and resets it, so the next mortgage submit is lost in the same way.

The smallest correct fix is to leave both flags false after clearing the opposite field, using setUpdating(false) and setNavigating(false). That way no phantom event is expected. I am keeping the isUpdating guard and the isNavigating check rather than deleting them. The fragment owns these flags and other code may still set them, which I still need to look at. With the flags cleared here, the guards do no harm. I will also rewrite the comments so they say that clearing a field fires no click, instead of describing a follow-up event that never happens.

A test should submit a mortgage price and then a rent price, and check that each one triggers its view-model launch on the first tap. It should also cover rent then mortgage, and two submits in a row on the same field. The empty-input early returns should stay as they are.